The downloaded list shows no file names. The same is true of the downloading list. The shared item layout they use now names its title view tv_title, not tv_name, so the name text never reaches the screen. Each entry should show its video or file name again, as it did before.

In convert, DownloadedAdapter writes the name into R.id.tv_name. For a "baijiayun" item that name is getBaiJiaYunDownloadCourseSon().getVideoName(). For other items it is getOwnDownloadInfo().getName(). The item layout the adapter inflates probably now calls its title view tv_title, which is why the name goes missing. DownloadingAdapter has the same problem. Layouts are being merged in other parts of the app too, with activities switching to a shared activity_list. A small rename like this fits that cleanup.

I'm keeping the layout as it is and pointing both branches of convert at R.id.tv_title. Putting tv_name back in the layout would undo the merge. The tv_size handling stays the same: an empty string for baijiayun, formatted megabytes for the others. The checkbox binding also stays the same. I still need to check that tv_title and tv_size both exist in the inflated layout. A test should check that both item types show their name in tv_title.